The share-options dialog extends the support library's dialog fragment through single-letter names (`d`, `a`, `c`). This makes the class hard to read. It is also inconsistent with the other dialogs that are being moved to the readable `DialogFragment` API. It should use the normal `DialogFragment` names and behave exactly as it does now.

Right now `DialogShareOptions` imports `android.support.v4.app.d` and extends it. It builds its dialog in an override named `a(Bundle)` and closes itself through `super.c()`. Those names are unclear. They only work if the support library on the classpath exposes exactly those members. `UpdateDialog` uses the same pattern, and the newer dialogs in the project already extend `DialogFragment` and override `onCreateDialog`. I'm going to switch this class to that API. The import and base class become `DialogFragment`, `a` becomes `onCreateDialog`, and `c()` becomes `dismiss()`. The body stays the same: it still reads the activity, locks orientation and builds the checkbox dialog.

The risk is a silent break. If `a` no longer overrides anything, the framework would never call it and the dialog would show up empty. The `@Override` annotation makes the compiler catch that. Every caller that shows this fragment still needs a look to confirm it uses the standard `show` path. A test should open the dialog and check that the track checkbox is visible only while a recording runs. It should also check that dismissing the dialog really closes it.